MulticastSubject is meant to multicast to Reactive Streams Subscribers with backpressure. Right now it is typed as an Observable-style subject, so callers cannot use it where a Flowable or processor is expected. It should behave as a backpressured Flowable processor.

The class imports Subscriber, Subscription, SubscriptionHelper and MissingBackpressureException. It keeps a copy-on-write array of MulticastSubscription entries and uses a TERMINATED sentinel whose meaning is set by terminalError. All of that is Reactive Streams machinery with request accounting. Yet the class extends io.reactivex.subjects.Subject, which is the Observable-side base built on Observer and Disposable. So its type claims one protocol while its body implements the other. That mismatch is probably why it fails to compile cleanly, or cannot be passed where a Flowable is wanted.

The fix is to extend FlowableProcessor and drop the Subject import. I could wrap it or adapt it instead, but the body already speaks the Flowable protocol, so changing the base class is the smallest honest fix. The name stays MulticastSubject so callers keep working. I still need to check that the overrides line up with FlowableProcessor's abstract methods. That means onSubscribe takes a Subscription, subscribeActual takes a Subscriber, and hasSubscribers, hasThrowable, getThrowable and hasComplete all exist. Callers that relied on the Observer signatures need a look too. Tests should cover three things: a slow subscriber receives MissingBackpressureException, completion and error reach late subscribers through the sentinel, and the class is usable as a Flowable.